The level-clear screen no longer builds against the shared gameplay, level, ad, debug and GUI code, which has had several members renamed or reshaped. Other screens, such as game over and save-me, are being brought in line too. This screen still uses the old names in many places, so the project cannot compile. It should build against the current APIs and behave exactly as before: advancing to the next level, saving the progress button, sending Level_Clear analytics with the attempt count, marking bundles complete, requesting the middle ad, granting double coins, handling touches, and showing the debug overlay in debug builds.

Right now ScreenLevelClear refers to members that the rest of the codebase has moved away from. The clearest sign is that ScreenGameOver and ScreenGameOverExperiment now read ViewGameplay.exitCount for the "attempt" analytics value, and ScreenSaveMeExperiment uses Debug.debugMode for debug-only drawing and getAttachmentNameAt for skeleton hit tests. This screen still uses ViewGameplay.attemptCount, Debug.enabled and mainCollision.getCollisionName. Until it matches, the build fails. I am not trying to change behaviour. I am renaming calls so that each one points at the same concept it used before.

I'll go through it by concern. In advanceLevel, LevelInfo.setCurrentLevel now takes the level itself, so I pass LevelInfo.getNextLevel() straight through instead of unwrapping it with getId(). Game.changeView(500) and the setCleared(true) call on the current level stay as they are. The GUI listener callbacks become onGUIObjectReleased, which still returns false, and onGUIObjectPressed, which keeps the saveProgressButton id check that opens saveProgressPopUp. On the ad side, the middle placement is now requested through AdManager.requestAd instead of cacheAd, under the same guard: ads not disabled, not showing and not loaded. The rewarded callback becomes onAdRewarded, and its body stays the same: the alert, adding ScoreManager.getCoins() to the wallet, and doubling the coins.

The bundle-completion branch takes more care. ManifestReader.isManifestLevel becomes hasManifest with the same level id argument. The non-manifest path used to ask LevelInfo.getBundleName(level), and it now has to build the name with AssetsBundleManager.toBundleName from the level's getFileName(). I still need to check that toBundleName applied to the file name produces the same string the old helper returned. If it doesn't, markBundleComplete would quietly record the wrong bundle, nothing would fail, and players would see bundles that never count as complete. The Game.bundleState != -999 guard and the null check on the manifest bundle name stay.

onShowEvent and onHideEvent lose their @Override annotations, because the supertype probably no longer declares them. I keep them as empty methods rather than deleting them, since removing them buys nothing and keeping them is harmless. ScreenSaveMeExperiment handles animationEvent and onPurchaseComplete the same way. I'm not touching any logic around getNextLevel(). Its null handling at the last level is whatever the new setCurrentLevel does, and that still needs a look on its own.

In the touch handler, the resume_box and doubleCoins_box names come from getAttachmentNameAt. The conditions are unchanged: resume needs both totalVisible and nextLevelReady, and double coins needs doubleCoinsReady. Resetting the counter to 1 on Next now writes ViewGameplay.exitCount. The debug XP button and the screenRect overlay are both gated on Debug.debugMode, so release builds still never show or act on them.

Other files are part of the same rename set, including the game-over and save-me screens and probably the interfaces and managers that define the new names. Anything else implementing the GUI or ad listener interfaces will need the same renames. Tests should confirm that the project compiles and then check behaviour. Clearing a level should move the current level to the next one. Level_Clear should carry the exitCount value as "attempt". A rewarded ad should double the coins once. A non-manifest level should mark the same bundle name as before. The debug XP button should do nothing when debugMode is off.